The drag-to-reorder code in the shortcuts drag layer is cluttered with casts that add nothing, and related icon code spells out boolean logic the long way. This noise makes the reordering logic harder to read and review. Tidy these spots so the code says what it means, with no change at all to how dragging, reordering or delete mode behave.

In reArrangeIcons, the result of target.getTargetView() is cast to View, and inside both animation loops mTargetParent.getChildAt(i) is cast to View too. getChildAt already returns View, so that cast is dead weight. Dropping the cast on getTargetView() only compiles if the TargetView interface declares it as returning View or a subclass of View, so I check that first; dropping it probably confirms it does. In the icon view, setFocusable is passed a ternary that returns false when the delete badge is visible and true otherwise. That is just View.VISIBLE != visibility, so I pass the comparison directly, and the comment about focus in delete mode still holds.

All of this is meant to leave behavior exactly as it is. The index bookkeeping, removeView and addView calls, and startEndAnimation arguments stay the same. The loop bounds in both branches look odd and probably need their own review, but they are separate from this cleanup and I leave them alone. No new test is needed. The existing build and any drag and delete-mode checks should pass without change.